The shared request base class is named BaseRequest2, which says nothing about its role. Every request class, the log report request among them, should extend a base whose name reflects that it drives SDK API calls. Small naming and redundancy clean-ups go along with this so the request code reads clearly.

Today LogReportRequest extends BaseRequest2<String>. Its getParams builds a HashMap with EventLog and LogType. It then copies Build.MODEL and Build.VERSION.RELEASE into throwaway locals before putting them under MobileModel and OsVersion. The base class is being renamed to BaseApiRequest, with its package-private constructor renamed to match. Every subclass has to switch its extends clause, or the build breaks. That covers PayRequest, AccountInfoRequest, PlatformBindRequest, ThirdPlatformListRequest and probably other request classes I still need to check. A plain rename keeps the behaviour the same, so I prefer it over adding an alias or a wrapper class.

While I'm in getParams, I'll inline the two locals. The map keys and values stay exactly the same. A test should confirm that getParams still returns EventLog, LogType, MobileModel and OsVersion with the same values. The existing request flow should also run unchanged through the renamed base.